The loader and its command-line front end read and set their options by bare numeric positions such as 0 through 6, and compare the loading mode against 1 and 2. The only hint at what each number means is a comment beside it, and the comments are repeated in every place. This makes the code hard to read and easy to get wrong, for example by mixing up validation with validate-only. I want every option and loading mode referred to by a meaningful name, so the code explains itself. Command-line behaviour and the public setters should stay exactly as they are.

Today the loader and the command-line class reach into the shared options object by index. Index 0 means print the insert (XSU) document, 1 print the update document, 2 print the source document, 3 validation, 4 validate-only, 5 preserve whitespace and 6 raise an exception on duplicates. The loading mode is an int where 1 means update duplicates and 2 means raise an exception on duplicates. Nearly every use carries a comment to decode the number, such as "option 5: preserve whitespace". The same decoding is repeated in load, the setters, validate, the parse path, and the argument switch in the command-line class.

The real problem is that the meaning lives in comments and not in the code. Nothing stops someone from typing 3 where they meant 4. The two are easy to confuse because parsing checks both: validation is off only when neither flag is set. I want named constants on Options for the seven flags, PRINT_XSU_DOC, PRINT_UPD_DOC, PRINT_SRC_DOC, VALIDATING, VALIDATION_ONLY, PRESERVE_WHITESPACE and RAISE_EXCEPTION. I also want LoadingMode.UPDATE_DUPLICATES and LoadingMode.EXCEPTION_ON_DUPLICATES for the two modes. With those in place the explanatory comments can go, and the few comments that speak about behaviour can use the names. Examples are the note that a DuplicateException propagates only in one mode or with the raise flag, and the note that -o clears validation.

I could switch to an enum or to separate typed getters on Options. That would change the Options API and the XLoader interface, and setLoadingMode(int) there is public. Named constants keep every signature as it is and are a pure readability change. The constants must hold the same values the literals held, so the stored bits and the ints passed through setLoadingMode do not move. getLoadingMode is compared with == and handed straight to setLoadingMode(int), so LoadingMode's members should probably be plain int constants. I still need to check how Options stores its flags, and confirm whether any other caller relies on the raw numbers.

Behaviour has to stay fixed in a few subtle places. fException still combines the exception mode with the separate raise flag, so both routes to an exception survive. validate still saves the current validate-only flag, forces it on for one parse, and restores it in a finally block. I will split that one-line try/finally over two lines for length without changing what it does. The -u and -e switches still both set the loading mode, so the last one given wins. -v still sets validate-only before collecting datasources. setValidationMode still updates both m_fValidating and the VALIDATING flag.

Beyond this class, the command-line class needs the same treatment, and Options and LoadingMode need the new constants. I should also search the rest of the project for any remaining m_options.get or set with a literal. Missing one would leave an inconsistent mix, though it would not be a bug as long as the values match.

A test should check that each named constant equals its old index: PRINT_XSU_DOC 0 up to RAISE_EXCEPTION 6, and the loading modes 1 and 2. It should check that each command-line switch sets the flag it did before, that -o turns VALIDATING off, and that the last of -u and -e wins. It should check that validate restores the previous validate-only value even when parsing throws. It should also check that a duplicate raises an exception both in exception mode and with setRaiseException(true) under the default mode.